In the header-change branch of the activity result handling, the list of picked image paths is held in a local named `strings`. The name says nothing about what the list holds, so the avatar upload code is harder to read. It should be named for its contents. Behaviour must stay exactly the same.

In the REQUEST_CODE_CHANGE_HEADER case, `data.getStringArrayListExtra("image")` goes into a local called `strings`. Its first element becomes the `File` passed as "file" to `MultipartUploadTask`. The name only repeats the type. Calling it `images` says it holds selected image paths. I rename the declaration and its one use in `files.put`. The other locals, the request parameters, the upload URL and the listener stay as they are.

Nothing else in this case reads the variable, so the rename is local and needs no changes outside it. The image download code elsewhere has a similar problem: an array named `url` holds path segments, and it gets the same treatment. This is a pure rename. If `images` is null or empty, `get(0)` still fails exactly as before. A test only needs to confirm that the header upload still sends the first selected path as the file.